The calendar application's windows load their artwork with Windows-style relative paths such as "images\closemnthup.gif". On Linux or macOS these paths point to nothing, so the monthly view and the other windows come up without backgrounds or button images, and the buttons are effectively invisible. The image references should resolve on any platform the JVM runs on, so the same build shows the full interface outside Windows while still working on Windows.

Each window builds its controls from GIFs in an images directory. In the monthly window, the close, previous-month, next-month, new-event and edit buttons are created as ImageButton instances whose up and down image paths are written with an escaped backslash separator. On Windows the file APIs treat the backslash as a separator. On Unix-like systems it is an ordinary filename character, so the lookup asks for a single file literally named with a backslash in it, finds nothing, and the button shows no image. The same pattern appears in the weekly, daily, to-do and address book windows, both in ImageButton and TabbedImageButton constructors and in direct Toolkit.getImage calls for backgrounds and checkbox images.

I could route every path through File.separator or build File objects. But Java's file APIs on Windows already accept a forward slash, so writing "images/..." literally is the smallest change and stays readable. It also keeps each string intact for whatever the constructors do with it later. Loading through the classpath would be the more thorough fix, but that changes how the resources are packaged, and I don't want that in this fix.

The work is mechanical but has to reach every window, including the three-image disabled-state buttons in the to-do window and any paths in files I haven't opened yet. I should also search the whole tree for a double-backslash "images" literal so none are missed. I'm only touching path literals, so button positions and tooltips stay as they are. To verify, I'd launch on Linux and check that every window's background and buttons render, then confirm nothing regressed on Windows.